The state-update helper in our view models now takes the current state as the lambda's receiver, so it is no longer passed as `it`. The BTC open-to-Redfin question screen still uses the old `it.copy(...)` form and has to be brought in line. Its emitted states must stay exactly the same.

Every `emitState` call in `BtcOpenToRedfinQuestionViewModel` reads the current state through `it` and returns `it.copy(...)`. These calls are in the next-click path with no selection, the option-selected handler, `onErrorDismiss`, and the error branch of the response handling. `emitState` probably now takes a `State.() -> State` lambda. If so, `it` no longer resolves and the file needs updating. `PtcConfirmationViewModel`, `BtcAgencyAgreementQuestionViewModel` and `BtcAboutYourselfViewModel` are being converted the same way. The fix is to call `copy(...)` directly on the receiver. I am not wrapping anything or adding an explicit lambda parameter, because that would undo the point of the new signature.

The risk is name resolution. Inside the lambda, the state is now the innermost implicit receiver. Names like `resources` would bind to state properties if the state class has members with those names, while a parameter like `index` still takes precedence. I still need to check the state class for such collisions. The existing view model tests should pin down that each action still emits the same field values: the error title and flags, `selectedOptionIndex` with `showInlineError`, and `showError = false` on dismiss.